After saving an item of a service request through the stored-procedure insert or update path, an item that had no lanc_deb (debit posting) comes back with lanc_deb set to 0 instead of null. Callers can then no longer tell "no debit posting yet" from a real value. The same entity is reused after the call, so the wrong value can be carried forward or written back. lanc_deb should stay null when the procedure returns SQL NULL for it, both on the entity passed in and on the newly built entity. Real values must still come through unchanged.

Today the procedure calls in this DAO read every output parameter back onto the entity with the plain typed getters. For lanc_deb that is stmt.getLong at position 5 in executePrI and in the update routine, and at position 13 when entidadeNova is filled. JDBC's getLong returns 0 for SQL NULL, and the setter takes that primitive, so a null lanc_deb turns into 0. The comments even document this, describing it as accepted behaviour. Nothing else in these routines causes the problem. It is purely how the out parameter is read.

For the fix I check stmt.getObject(n) == null first and only then call getLong, passing null through otherwise. I could call wasNull after getLong, but that reads less directly inline in a setter call and depends on call order. getObject keeps each field to one expression, which matches the pattern I'm using in the sibling DAOs for lanc_deb, num_func, serie_ideal and similar fields. I'm limiting this to lanc_deb here. solicitacao and item_solicitacao are keys, and qtd is mandatory in practice, so they keep getLong and its 0-for-NULL behaviour. The comments at both spots need rewording so they no longer claim an unset lanc_deb becomes 0. A possible edge case is a driver that returns an object for a NULL numeric out param. I don't expect that, but it's worth keeping in mind.

The other DAOs in this sweep also move date binding from setDate/getDate to setTimestamp/getTimestamp. I should probably check whether this file has any date out parameters that need the same treatment. A test should run the insert and the update with lanc_deb null and assert it is still null afterwards, on both entidade and entidadeNova. It should also pass a non-null value, for example a positive long, and confirm it survives. Keys that come back NULL should still read as 0, to pin that unchanged behaviour.